The JSON adapters in com.app.core, including the java.sql.Time adapter, are written against a set of wrapper types (JsonTypeAdapter, JsonCodec, JsonTypeToken, JsonInput, JsonOutput) instead of Gson's own API. They therefore cannot be registered with a Gson instance or used by the Retrofit converters as ordinary Gson adapters. I want the Time adapter and its factory to work directly with Gson's adapter, token, reader and writer types. Time values should serialize and parse exactly as they do now.

Today TimeTypeAdapter extends JsonTypeAdapter<Time>. It writes through a JsonOutput and reads from a JsonInput. Its static FACTORY builds it from a JsonCodec and a JsonTypeToken, and returns the adapter only when the raw type is exactly Time.class, or null otherwise so that other factories get a chance. On write, a null value stays null and anything else goes through a SimpleDateFormat with the pattern "hh:mm:ss a". On read, a NULL token is consumed with nextNull and yields null. Both methods are synchronized because the shared formatter is not thread-safe.

The wrapper names are the problem. The rest of the package is moving to Gson directly: the request and response converters, NullSafeStringAdapter, RuntimeTypeAdapter and MapTypeAdapterFactory all now use Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter. This adapter has to follow, or its signatures won't line up with the factory contract and the converters. I'm switching to Gson's real types rather than keeping a thin alias layer, because that layer would have to mirror Gson's API and adds nothing. The factory's create signature changes to take a Gson and a TypeToken. The formatting and parsing bodies stay as they are. The JsonSyntaxException import probably still covers the parse-failure path, which I should confirm.

Tests should pin down several things. A Time should round-trip through a Gson that has this factory registered, and should come out in the "hh:mm:ss a" form. A null should write as JSON null and read back as null. The factory should return null for other date types such as java.sql.Date and java.util.Date.